Signature types are written as bare numbers: 1 for the owner signature and 2 for the "requested by" signature. This happens both where the signature screen reads its TYPE argument and where the completion screen looks up signatures. The meaning of each number should be named in one shared place, so the screens cannot drift apart or be misread.

Right now SectionSignature reads "TYPE" from its arguments with a default of 1. It shows "Requested By Signature" only when the type equals 2, and otherwise "Owner Signature". ViewComplete calls Helper_UP_WO_Signature.getWOType with 2 in the sig1 branch and 1 in the sig2 branch. Nothing in either file says which number means which signature, so a reader has to infer it from the title string. I want named constants for owner (1) and requested-by (2) in a shared WOConstants class in the utils package, used by both fragments.

I'm keeping the values and logic the same. The default is still the owner value. Any type other than the requested-by value still falls back to the owner title. Both getWOType calls keep the same value each branch uses now. Whoever puts "TYPE" into the bundle probably still passes a raw number, and that needs a look. A test should confirm the constants equal 1 and 2, and that each title matches its type.